The 2018 voucher test works around missing data. The mocked server's year list offers only 2019 and 2020, so the test writes "2018" straight into Hawk under "pz_info_detail" instead of picking the year through the screen as a user would. The year list should include 2018, and the test should choose 2018 through the real year picker.

Today `vouchersOf2018StepThroughImages` opens the income summary, waits for `tv_AAC073`, and follows to the wages screen. Then it waits for `et_A39A` and puts "2018" into Hawk under `pz_info_detail`. A comment explains that the server's year list has no 2018. The test never exercises the year popup, so a break in how the summary stores the chosen year would go unnoticed.

Once the stubbed year data includes 2018, which `StartTest` will now expect as "2018", "2019", "2020", the test can call the existing `pickYear(ndsz, "2018")` before following to wages. The Hawk write, its comment and the extra `et_A39A` wait all go away. `pickYear` currently waits for exactly 2 children in the popup RecyclerView, so it must wait for 3, or it would hang or time out. Waiting for an exact count rather than "at least" keeps the check honest about the list size. Any other callers of `pickYear` probably rely on the same fixture and should still work, but they deserve a quick look. The test should still assert that `ll_2018` is visible on the voucher screen.